The recommendations presenter still uses the old names for the adapter's poster-sizing call and for the service accessor, which the rest of the codebase is moving away from. Other presenters, such as the replay tab and channel replay controllers, are being aligned on one naming. As a result, this presenter won't compile against the updated adapter and service component. It should use the same adapter sizing call and service accessor as its siblings, and its behaviour should stay the same.

Right now the presenter configures its adapter with setPosterSize using the replay poster aspect-ratio and height dimensions, along with grid mode. It reaches the APIs through a field called dataManager. It zips station groups, all channels and stop markers from dataManager. Later it calls getRecommendations with the location id, the replay flag, false and the cached station groups. The adapter and the service component have moved to shared names: the sizing call is now setAspectRatioAndHeight, and sibling presenters reach the APIs through a field named provider. This presenter still uses the old names, so it breaks once the base class and adapter change.

The fix is a rename only. I pass the same two dimension resources to setAspectRatioAndHeight. I replace every dataManager reference with provider: getProgramApi for station groups, channels and recommendations, and getInitDataApi for stop markers. I keep the zip order, the lifecycle binding and the list handling as they are. I should grep for any other dataManager uses in this file and check that the base class really exposes provider. Once it compiles, a test should confirm that recommendations still load only after the station groups arrive, and that the grid keeps the replay poster proportions.